When a "lineups" push arrives for a match where the user has saved a team, the notification still says "Join and win big profits by creating your team" instead of telling them how many unannounced players to replace. The notification should count the user's saved team against the announced lineup. Otherwise users with a team get a misleading prompt.

Right now the lineups branch reads the extras prefs under lineUp1_key and treats that string as the saved team JSON. The count then starts at 11 and drops once for each saved pkey found in the slash-separated lineups list. But the match key's entry is not the team itself. It is a list of saved team ids like "/tm9", and the team JSON lives under each id. So the code is probably parsing an id list as JSON, or falling into the "create your team" message.

The fix is to resolve one level of indirection. I strip the leading slash, split on "/", and read the first team id's entry as prefEntry. I check only the first team rather than every saved team. That keeps the existing single-message logic. When the match key has no entry, splitting the empty string gives [""]. Reading key "" returns "", so the "create your team" path still holds.

The test should save "m3" as "/tm9" and put an 11-player team under tm9. A lineups push listing nine of those players should then give "replace 2".